Pausing a VideoPuzzleView does not leave it in a paused state today. After the view is paused, the play-state listener never reports a pause, and the view cannot pick up playback where it left off. Pausing behaves like stopping, so the caller loses its place. Pause should be a real pause: the listener should get its paused callback, and canResume should report true afterwards so playback can carry on. This matters to any screen that pauses the puzzle view, for example when the app goes to the background, and expects to resume it later.

In VideoPuzzleView, the method that handles pausing returns early in some cases. Otherwise it calls releaseCameraTrack() and then super.stop(). Stopping the base player probably sends it to a stopped state, and it probably fires the finished or stopped callback instead of onPlayPaused. So a caller that pauses the view gets a stopped view. canResume presumably reports false from that state, and the listener never hears "paused". The cause is that one call. The camera-track release before it makes sense for either outcome.

The fix is to call super.pause() there instead of super.stop(). I keep releaseCameraTrack() where it is, because the camera track should still be freed while paused. I thought about overriding canResume or tracking a separate flag in the view. But that would paper over the base player's state machine rather than use it. Delegating to the base pause keeps the listener callbacks and the resume logic consistent with MISOMediaPlayer. Stop behaviour elsewhere in the view should stay as it is. I still need to check that nothing else in the view relied on pause tearing things down as a full stop. I also need to check that release() after a pause still cleans up properly.

For the test, the existing MISOMediaPlayerTest builds an anonymous OnPlayStateListener inline. Its onPlayPaused body is empty. I'll move that listener into a private static helper that records events into a list, and make onPlayPaused record "paused". Then both the existing player test and a new test can share it. The existing test keeps the same assertions: start, the wait loop for "finished" and "track finished", the frame count, the stopped state and track removal.

The new test should build a VideoPuzzleView on the Robolectric application context and attach the recording listener. It should assert that play() succeeds, call pause(), and idle the main looper. Then it checks that "paused" was recorded and that canResume() is true, and it releases the view at the end. That pins down both the callback and the resumable state. It would have failed against the stop-based behaviour.